FeedbackClientInfo calls helpers whose names are unclear, such as z3.o_2.e, z3.o_2.a, H3.u_2.t and E3.k_2.e. A reader cannot tell from the call site what each one checks or computes: a null check, equality, a blank test or a clamp. Other classes in the project use the same helpers, so the problem is not local to this one. Please make these calls name what they do, using the standard Kotlin runtime and library names. That lets someone reviewing the feedback payload follow it without tracing each helper. The JSON produced, the equality rules and the null-argument failures must stay exactly as they are now.

FeedbackClientInfo has three places that use these helpers. The constructor passes each of its seven String parameters to z3.o_2.e together with the parameter name. toJson does three things with them. It runs H3.u_2.t on platform and falls back to "android" when that returns true. It passes appVersionCode through E3.k_2.e with 0L before putting it in the JSON. It then hands the finished object to z3.o_2.d with the text "put(...)". Finally, equals compares the String fields pairwise with z3.o_2.a and compares appVersionCode with ==.

Nothing in this class is functionally broken. The problem is that these names say nothing about what they do. From the argument shapes, I read them as follows. z3.o_2.e is a parameter null check, and z3.o_2.d is an expression-value null check. z3.o_2.a is null-tolerant equality. H3.u_2.t is isBlank and E3.k_2.e is coerceAtLeast. SystemPropertyReaderHost and Show use the same helpers, and they are moving to the readable Kotlin names at the same time.

I could rewrite these calls in plain Java: Objects.requireNonNull, Objects.equals, Math.max and trim().isEmpty(). I am choosing not to, because the exact behaviour is what matters here. Kotlin's isBlank checks characters with Character.isWhitespace, which is a different test from the one String.trim applies. checkNotNullParameter throws an exception whose message names the parameter, and requireNonNull does not. So I will use Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual, StringsKt.isBlank and RangesKt.coerceAtLeast. These keep the semantics the helpers already seem to have. They also match what the other classes switch to, so all call sites read the same way.

The edge cases I want to keep are these. An empty or whitespace-only platform still becomes "android". A negative appVersionCode still becomes 0, and zero or positive values pass through unchanged. The sanitize limits stay the same: 32 for platform, 64 for the versions, brand and model, and 120 for the OS and kernel. os_version is still limited only here, as the comment says. Passing null for any of the seven String parameters must still fail at construction and name the parameter. equals must still treat two instances with equal fields as equal.

Beyond this class, every other caller of these helpers in the project needs the same rewrite. That includes the Result handling in SystemPropertyReaderHost and the DefaultConstructorMarker in Show's defaulting constructor. The Kotlin standard library must also resolve on the compile classpath. It probably already does, since the helpers behave like its functions, but I still need to check the build setup. Once nothing references the old helper classes, I should check whether they can be dropped or must stay for other users.

A test should build a FeedbackClientInfo and check toJson key by key. It should cover a blank platform, a whitespace-only platform and a normal one. It should cover negative, zero and positive version codes, and strings longer than each limit. It should also check that equals and hashCode agree for identical field values and differ when any single field changes. Finally, a constructor call with a null argument should be checked to throw, with the parameter name in the message.